When the inbound-calls toggle fails to update the VOIP profile, either through an error response or a network failure, the locally stored preference still holds the new value. Local state then disagrees with the server. The stored setting should return to its previous value whenever the update fails.

Right now the toggle handler tracks the analytic and then calls Prefs.setDisableInboundCalls(!state) before it sends the request. The success path calls listener.onSuccess(). The unsuccessful-response branch and the error callback both call listener.onFail() and show a toast. Neither failure path touches the preference, so it stays at the new value. The existing comment even notes that neither callback changes it. After a failure, the app keeps acting on a setting the server never accepted.

I will keep the optimistic write and undo it in both failure paths. Each one calls Prefs.setDisableInboundCalls(state) before listener.onFail(). Since !state was written, writing state restores the previous value. I prefer this to moving the write into onSuccess, because that would change when the preference takes effect for any code that reads it while the request is still in flight. The comment needs updating to say the failure callbacks restore the preference. A test should pin down that, after each failure type, the preference is back to its prior value, and that after success it stays changed.